Several small defects in the XML controller need fixing together. When a user type with a High bound is read back from a .ust file, the bound comes back one lower than it was before saving, because the writer stores it differently than the reader expects. If loading a .cns stream fails partway, the stream is left open. QueueEvent serialises callers on the controller's monitor for no reason. Saving an item definition without reflection writes the wrong object. Save-then-load should round-trip, and none of these paths should leak resources or block needlessly.

The .ust reader, setComponentUserType, parses High with Integer.parseInt and passes the value straight to setHighIndex. The writer, addTypeDefinition, stores the high index one below its in-memory value, so every load shrinks the range by one. I'll fix this on the read side by adding one after parsing, so the in-memory high index again matches what it was before saving. I'll note this in the Javadoc so nobody "corrects" the writer later and breaks the round trip twice. Low is unaffected. A non-integer High still makes parseInt throw, as before. A test should write a type with known low and high indices through addTypeDefinition, read it back, and assert that both indices are equal.

In the .cns loading path, close() is only called after loadFromStream returns normally. If the load throws, the stream leaks. Wrapping the load in try/finally closes the stream on every path. The surrounding catch still turns an IOException into a false return, so callers see the same result.

QueueEvent is synchronized, but it only calls eventQueue.put. A blocking queue already handles concurrent producers. Holding the controller monitor while put may block can also stall other synchronized methods on this object, so I'll drop the keyword. Whether other code relies on that lock for ordering still needs a look. Finally, in the non-reflection branch of the item-definition save, doSaveItem is called on itemDefinition's own TObject. The TInspItem lives on the child, so it should go through getChild(). That child is probably always present in this path, but that should be confirmed.